The base module carries extra alias names for existing types: a second name for the settings config, for the application class, and for the app entry point. They add indirection and confuse readers. Every caller, the ad manager included, should use the real type names.

Right now GromoreAdManager pulls the settings out of the AppComponent2 component and casts them to AppConfig2. The only thing AppConfig2 does is alias SettingsConfig, kept "under the name the ad manager reads them by". BaseApp and BaseEntryPoint are aliases of the same kind. They point at the same types, so nothing needs them, and each one is a second name that a reader has to look up. I'm dropping all three. There's a cheaper option: keep the aliases and tag them deprecated. But then the extra names stick around, so I'd rather remove them outright.

Here, that means importing SettingsConfig in place of AppConfig2 and casting component.settingsConfig.get() to SettingsConfig. Behaviour stays identical, because the alias named the same class. The other callers move too. BackgroundLifecycleObserver switches to BaseApplication. TestChannelFlow stops casting application. AppComponent2 implements com.garvevia.base.di.AppComponent by its full name, since its own supertypes already include a different AppComponent. A compile of every module is the real test: it will catch any alias use I missed. The ecpm conversion logic stays the same.